Our coroutine and callback classes implement project-local function interfaces and return a project-local unit value. They cannot be passed where Kotlin's standard function types are expected. Callers comparing results against Kotlin's Unit also mismatch. These classes should use the standard Kotlin function interfaces and return Kotlin's Unit.

CoroutineLambda extends SuspendBlock and implements SingleArgFunction. Its invoke builds a fresh arity-1 CoroutineLambda on the given continuation. It runs invokeSuspend synchronously and returns UnitValue.INSTANCE. invokeSuspend calls ComposeIntConst.throwOnFailure(result) and then also returns UnitValue.INSTANCE. Because the type is private to the project, a Kotlin caller holding a Function1 cannot accept it. A check against Kotlin's Unit singleton probably fails too. I'll switch the interface to kotlin.jvm.functions.Function1 and both returns to kotlin.Unit.INSTANCE. I won't write an adapter around the old types, since that keeps two parallel hierarchies. The invoke(Object) signature already matches Function1, so the method body needs no other change.

The same swap applies to the sibling classes: SyncFlowAction, LayerOffsetUpdater, SymbolLayerContent (to Function4), and DeferredTask (to Function0, with run renamed to invoke). Field and parameter types that held UnaryFunction become Function1. Any code still naming the old interfaces or UnitValue needs a look. A test should assert that CoroutineLambda.invoke and invokeSuspend return exactly Unit.INSTANCE. It should also check that a failed result still throws.